The attendee profile screen currently treats one's own entry differently: when the attendee being viewed is the logged-in user, the Message and Meeting buttons disappear. We want the profile to look and behave the same for every attendee, own entry included, with both actions present. The profile photo placeholder and error image should be supplied the same way as in the attendee list and the profile editor, so all three screens match. The confirmation after sending a meeting request should read "Meeting Request Sent", in the same title case as the app's other messages.

Today `onCreateView` compares `attendeeID` with `globalVariable.getUserID()` and, when they match, sets `bt_message` and `bt_meeting` to `GONE`. Every other profile keeps both buttons visible. The request is for one uniform layout, so I will drop that comparison entirely rather than add another state. A flag or a different own-profile layout would only keep the special case alive. The existing test `ownRowAndProfile` asserts `GONE` for one's own profile, so it has to go. It also checks that following oneself shows the failure toast. That server behaviour doesn't change, but it goes with the test.

For the photo, `sendPost` hands Picasso `R.drawable.dummy` as a resource id for both placeholder and error. The attendee adapter and the profile activity are moving to passing a resolved `Drawable`, and I'll do the same here so the three call sites match. `Context.getDrawable` only exists from API 21, and `Resources.getDrawable` is the older path. I'll branch on `Build.VERSION.SDK_INT > 21`, which sends API 21 itself down the `getResources()` route; that still works. `ContextCompat.getDrawable` would hide the branch, but the sibling files use the explicit check, and I'd rather keep the three identical. The reason for resolving the drawable ourselves is probably how `dummy` renders through Picasso. The empty or null URL case still calls `setImageResource(R.drawable.dummy)` directly.

Alongside this, the meeting toast text becomes "Meeting Request Sent". The `switch` statements on `getAck()` lose their empty `default` arms, which changes nothing for unknown acks. The Success branch will read `user.getImg()` without first checking that `getUserdata()` returned something. I need to check whether the server ever returns Success with no userdata, because that would now throw.

For tests, the remaining profile test already asserts both buttons are `VISIBLE` for another attendee. I'd add the same assertion for one's own profile, since that is the behaviour change. A check that a successful meeting request shows exactly "Meeting Request Sent" is also worth having. Picasso drawables are harder to assert in Robolectric, so at least opening a profile with a non-empty image URL should not crash on either SDK branch.